The shared utility class that holds the double-to-int conversion helper has a vague, project-prefixed name that says nothing about what it does. Every game object that turns computed double positions or sizes into pixel coordinates, such as the boss whose hand and foot attack boxes follow its limbs, reaches for it by that unclear name. We want the helper to live under a name that plainly describes double handling, with every caller updated. Nothing about how the game looks or plays should change. The point is that the utilities are easier to find and read.

In this boss class, each of the four limb-update overrides places its attack box the same way. It takes the angle from the hand or foot point toward the elbow or knee with Math.atan2. It then offsets 2 * mScale along that angle, which the comment says is 12 units at scale 6. Finally it passes the two doubles through SKMUtil.toInt into setXY on mLeftHandBox, mRightHandBox, mLeftFootBox or mRightFootBox. The only problem is the name: SKMUtil hides what the method is for, and the same call is spread across enemies, effects, bullets and character animation.

I am moving the helper to a class named for what it deals with, and I am changing each call site and import directly. I considered keeping SKMUtil as a thin forwarding alias so that no caller has to change. That would leave two names for one job, and the old one would never go away, so I am updating every user in one pass instead. In this file that means the import plus the eight toInt calls inside the four setXY lines. Nothing else in the file changes. The angle, the offset and the box fields stay as they are.

The risk is that the behaviour shifts without anyone noticing. The new class's toInt has to round or truncate exactly as the old one did, because attack boxes, weak-point sizes, bullet damage and animation frame indices all depend on it. I still need to check that its body is unchanged. I also need to search the project for any remaining SKMUtil references so the build does not break in files I have not touched. A test should show that the helper returns the same ints as before for sample values, including negatives and halves. It should also show that, at scale 6, a limb's box still lands 12 units from the hand toward the elbow after conversion.